The image-loading calls in the recipe list adapters and description screens go through opaque single-letter names like `g_2.a().a(...)`, and nobody can tell what they do. They should read as the image-loader library's own public API so the code can be maintained and checked against the library's documentation.

In this adapter, getView takes the favourite recipe's image URI and, when it is non-blank, hands the URI, the row's ImageView, the fragment's displayImageOptions and a RecipeImageListener2 to `g_2.a().a(...)`. It is unclear what `g_2` is from its name alone, but the call shape matches a singleton image loader's display call. The same pattern runs through RecipeListAdapter, both description activities, the listener classes and the application's loader setup, so all of them have to move to the named API together. Otherwise the types stop matching: the options object, the listener base class and the singleton itself.

Here I only swap the import and write `ImageLoader.getInstance().displayImage` with the same four arguments. The non-blank guard and the listener stay as they are. This works only if RecipeImageListener2 extends the named SimpleImageLoadingListener and the fragment's displayImageOptions is typed as DisplayImageOptions. The fragment still needs a look. A test should check that favourite rows still load their images, and that images still load after the loader's initialisation in MyApplication.